When the thumbnail consumer handles a trim track set, it has to work out which track a given time falls in. Today it cannot map a time to a track index from the video's metadata. Segment notifications therefore cannot be tied to the frame actually shown at that time. The mapping should follow the video's frames, stay within the frames that exist, and not fail on empty or zero-length videos.

ThumbnailConsumer's kind-0 path calls ShortsVideoTrimView2.indexFor with timeMs and the VideoMetaData. It uses the result to pick a track from the TrimTrackSet, then notifies only when the segment found at timeMs carries that same index. So the trim view needs a static mapping from time to index. I read it as frame position: the frames are spread evenly over the video's duration, one per index. The index is timeMs converted to microseconds, times getFrameCount(), divided by durationUs. That keeps it in whole-number arithmetic.

For edge cases, I return 0 when durationUs is not positive or the frame count is not positive, so there is no division by zero. I clamp the result into the range 0 to frames minus 1, which handles negative times and times past the end. The multiplication could probably overflow a long for extreme inputs, but realistic durations fit. The consumer also needs to cast its callback to ShortsVideoTrimView2. Tests should cover the start, the middle, the exact end, past-the-end clamping, and the zero-duration and zero-frame returns.